The course list adapters load their cover images through an in-house image-loading layer in a package with an unclear name. We want covers to load through the standard Glide library instead. The result should look and behave the same: low priority, the f9 colour placeholder, a center crop followed by corners rounded by 2, and failed loads logged without stopping the row from binding.

In `KeChengAdapter`, the bind step builds an `ImageRequestOptions` with `LoadPriority.LOW`, the `R.color.f9` placeholder, and a transform array of `CenterCropTransformation` and then `RoundedCornersTransformation(2)`. It loads `"" + getCurriculumImage()` with `ImageLoader.with(getContext())` into `myHolder.image`, inside a try block that hands any exception to `ErrorLogger`. The wrapper's call shape already mirrors Glide's (`with`, `load`, `apply`, `into`, `priority`, `placeholder`, `transforms`). So the cleanest route is to swap the imports and type names for `Glide`, `RequestOptions`, `Priority`, `BitmapTransformation`, `CenterCrop` and `RoundedCorners`. Writing a new adapter layer over Glide would only add another thing to maintain.

The transform order has to stay as it is. Cropping comes first so the rounded corners land on the final bounds. `ErrorLogger` stays in the unclear package and keeps the try/catch behaviour unchanged. The sibling adapters (`XinKeKeChengAdapter`, `KeChengListAdapter`, `FourKeChengAdapter`, `KeCheng2Adapter`, `KeCheng3Adapter`) need the same edit. The ones that used `CropTransformation` map to `CenterCrop`. The build's Glide dependency probably needs a look. A test should confirm that covers render cropped with rounded corners, that the placeholder colour shows while loading, and that a bad URL is logged while the row's text stays bound.